The parameter null checks in MapEntriesView and across the codebase go through a helper whose name, wg1.f, is unclear, and other classes use differently named wrappers for the same check. That makes the code hard to read and the checks hard to spot. Every such check should use the standard Kotlin runtime's parameter null check, so readers can see at once what each call does.

In MapEntriesView, add, addAll, containsAll, removeAll and retainAll each start with wg1.f(arg, name), a null check on the argument. The name tells a reader nothing. Elsewhere the same check appears as Checks.checkNotNullParameter or NullChecks.checkParameter. I want one recognisable form, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. The file sits in package unnamed, so wg1 was never imported there and no import has to go. I'm choosing the Kotlin runtime's own helper over renaming wg1 in place because the other classes are moving to kotlin types such as Function4 and Unit too, and a local alias would just add another name for readers to learn.

Order matters here. In add, the check still runs before the UnsupportedOperationException is thrown, so a null element fails the check first, as the comment says. removeAll and retainAll still check, then call map.h(), then defer to super. The other call sites need the same rewrite. A test should pin down that passing null to each method throws with the parameter name in the message, and that non-null add and addAll still throw UnsupportedOperationException. Whether wg1.f produced exactly the same exception type and message still needs a look.